The Home tab test for a guest in Gulberg expects ten service tiles, including Gifts, Xoom, Festival and Ramadan. The home layout has only six tiles, so an area shows six verticals. The test should expect the six Gulberg actually lists, so it stops asserting tiles that never appear.

Today theHomeTabLaysOutTheAreasServiceTilesAndATileOpensItsVertical asserts that serviceVerticals for the Gulberg guest holds ten titles, from Food through Ramadan. Its comment credits the missing errands tile to errands being launched only in Islamabad. That expectation does not match the home layout, which has six tiles. The Gulberg area lists Food, Pantry, Pharmacy, Dairy, Tiffin and Parcels. The other verticals belong to other areas, and the new HomeTilesTest covers those.

I'll narrow the expected list to those six and rewrite the comment so it gives the layout as the reason. It will point readers to HomeTilesTest for the remaining verticals. This matches the six-title assertion HomeTilesTest makes for the same area, so the two tests agree. The rest of the test stays as it is: it taps "Dairy" and checks that the vertical opens. Xoom's special routing through openPartnerCategory in HomeFragment belongs in the per-vertical tests, not here.